The image-transform methods in Renderer (convert, rotate, resize, flip) work correctly, but their local variables are named after the factory calls that produce them: createXY, createXY2, createXY3 and createTyped. That makes the code hard to read and review, because the names say nothing about what the values are. I want these methods tidied so each local reads as what it holds, the type describing the output grid and the output allocation. Behaviour, signatures and results must stay exactly the same. The same readability cleanup is happening in the neighbouring image-pipeline classes.

Each transform method in Renderer does the same thing. It configures helper with width, height and the input allocation, or in resize gives resizer only the input allocation. It builds a Type through Type.createXY for the target dimensions, allocates an output with Allocation.createTyped, runs the kernel into that output and returns it. In rotate, the 90 and 270 branches build the Type with height and width swapped, and 180 keeps them in order. Any other degree value throws an IllegalArgumentException. The logic is fine. The trouble is naming. The locals are called createXY and createTyped, after the methods that produce them, and rotate carries createXY2 and createXY3 only so that three branches can have different names.

My fix is to rename them to type and output throughout. In rotate, each branch's Type lives inside its own if-block, so all three can simply be called type without clashing. The numbered suffixes then go away entirely. The Allocation is declared once before the branches and assigned in each, so it becomes output at that declaration and at the final return. I considered going further, for example hoisting the repeated Type/Allocation creation into a shared helper, or collapsing rotate's branches into a lookup. I'd rather not mix a structural change into a pure rename. The 90/270 dimension swap is exactly the detail a refactor could quietly break, so I keep every call, argument order and branch as it is.

The edge cases are about not changing behaviour by accident. The rotate branches must still pass (height, width) for 90 and 270 and (width, height) for 180. The exception message for unsupported degrees stays word for word. The helper kernels are still invoked with output as both arguments, and resize's kernel with output alone, as before. In resize, the separate declaration and assignment of type and output can stay as they are. Merging them is optional and changes nothing, so I'll leave that form alone.

Nothing outside this file depends on local variable names, so no callers need to change. The sibling cleanups are going in at the same time. ImageProcessor renames its locals in exportBytes and compares the rotation int against 0 rather than 0.0f. ImageState passes Allocation.USAGE_SCRIPT instead of the literal 1. ProcessingMode gets meaningful constructor parameter names. All of these are readability changes of the same kind.

Since this is a rename, a test should confirm the outputs are unchanged. For rotate with 90 and 270, the returned allocation's type should have X equal to the input height and Y equal to the input width. For 180, convert and flip, the dimensions should be preserved. Resize should produce the requested Size. A value such as 45 should still raise IllegalArgumentException with the same message.